After an admin edits a category and the list reloads, tapping another category row opens more than one edit dialog. Each tap should open exactly one dialog, and saving it should rename the category that was tapped without changing the others.

Right now the category test in AdminJobsTest renames the second row to "Mode", waits for the reload, and checks through the API that entry 1 reads "Mode". It never touches the list again after that reload, so it cannot catch the fault. My guess is that the list's row-click handling is registered again on every reload, so one tap fires several handlers and stacks dialogs. I need to check the list code itself for that. The merchant and user tests are being tightened in the same way, so this "one tap, one dialog" pattern probably applies to every list screen.

For the test, checking only ShadowDialog.getLatestDialog is too weak, because stacked dialogs still produce a latest one. I will record the size of ShadowDialog.getShownDialogs before the tap and assert it grows by exactly one. Then I type "Cuisine" into that dialog, confirm it, and wait for row 0 to show it. Last, I check through the API that entry 0 is "Cuisine" and entry 1 is still "Mode", so the save went to the right category and left the earlier edit alone.